The topics screen renders its horizontal pager through a separate paging module's PagerLayout.horizontalPager rather than the standard Compose Foundation pager. We want the screen to use the framework pager directly, so it no longer depends on that extra module, and the page indicator still tracks the visible page.

Right now TopicsScreenContent imports paging.PagerLayout and calls horizontalPager with pagerState, pagerModifier, a run of default arguments, the composable lambda wrapping PagerPageContent, the composer, and the trailing ints 0, 384, 4092. The pagerState already comes from androidx.compose.foundation.pager.PagerState, so the state type is the Foundation one and only the composable that draws the pages is from the other module. The fix is to call the Foundation HorizontalPager through PagerComposables instead and drop the PagerLayout import.

I keep every argument exactly as it is: the same state, modifier, nulls, zeros, flags, the composableLambda key -196102580, and the same changed and default masks. This only holds if the Foundation entry point's parameter order and default bitmask match the old call, and that still needs a look. The pagerState-sharing comment stays true. A test should swipe the pager and confirm the indicator follows the current page.